Several Robolectric test classes in the app's test suite, GoalApprovalTest among them, each carry their own copy of the stub-server setup and teardown: start the server on a free port, point the API base URL property at it, then settle and stop it after each test. Others already share this through a common base class. These should use the same base so the lifecycle lives in one place and cannot drift between classes.

Today GoalApprovalTest keeps a private StubServer field. Its @Before method clears the FileProvider roots, starts the server on port 0 and sets eldavio.api.baseUrl to the server's baseUrl. Its @After calls LoginTest.settle() and stops the server. GoalTest and PerformanceResultTest repeat that start/stop pair nearly word for word. ReimbursementTest and VisitTest already extend StubServerTest and use an inherited `server` field. I'm making GoalApprovalTest extend StubServerTest and dropping the copied server code, along with the After and StubServer imports it leaves unused. The inherited `server` field probably keeps the existing references to server state in the test bodies compiling, but I should check that StubServerTest exposes it to subclasses.

One piece of setup belongs to this class rather than to the shared base: clearing FileProvider roots through LoginTest.clearFileProviderRoots(). It can't go into the shared base, because not every subclass needs it. So I keep a @Before just for that and rename it forgetFileProviderRoots, since it no longer starts a server. JUnit runs a superclass's @Before methods before a subclass's, so the server is probably already up when the roots are cleared, and the two steps don't depend on each other. No test behaviour should change. The existing tests should still pass against a server whose lifecycle is inherited.